The new-cars finance calculator bottom sheet has two problems. First, when a car has no finance periods, opening the residual value slider crashes. It should fall back to a range of 0. Second, each time the financing companies are reloaded, the cities picker gains another copy of the same cities. The list should show only the chosen company's cities, with no duplicates.

The residual slider reads its maximum with `newCarsPeriodList?.get(0)`. The safe-call only guards against a null list. An empty list still throws an index-out-of-bounds exception, so the `?: 0` fallback that the comment promises is never reached. Switching to `firstOrNull()` keeps the first-period behaviour for non-empty lists: max, starting progress and the "(max%)" label all still come from it. An empty list now yields null and falls through to 0.

The companies callback clears `companiesList` before refilling it. It never clears `citiesList`, though. Both branches, the preferred-company match and the first-company fallback, only `addAll` into it, so every reload stacks more cities on top of the old ones. The existing comment even describes this appending. I'll clear `citiesList` once at the start of the `!callApiFromCompany` block, before choosing the company. That covers both branches with a single call and mirrors how `companiesList` is handled. I'll also update the comment to say the cities replace the previous contents.

The fallback branch still calls `companiesList?.get(0)`, so it probably needs a look for an empty response. I'm leaving it alone for now. Tests should cover three things: an empty period list gives a max of 0 and the label "(0%)"; loading companies twice leaves `citiesList` holding exactly one company's cities; and both the matching and fallback paths are exercised.